In Omise app mode, tapping a saved app's row in my list does not open that app. The row should open its app the same way it does in Wagamachi mode. Users rely on their my list as the quickest way back to apps they have saved.

When the screen is set up, RootActivityImpl creates the Wagamachi my list fragment, myListShopWagamachiFragment, only when wagamachi is true. Otherwise it creates and shows the app.mylist2 MyListShopFragment. The row adapter, ShopListAdapter2, is shared by both lists, and it marks the Wagamachi my list as collapsed when a row opens an app. In Omise mode that field is probably still null at that point, so the click fails before the app opens. One option is a null check in the adapter, but that would drop the collapse bookkeeping and leave other users of the field exposed. I would rather always construct the Wagamachi fragment and keep showing it only when wagamachi is true. Omise mode still shows the mylist2 fragment, as before.

The test should click list_shop_frame on the saved app's row and wait until app 2010 is shown. It then returns to the my list through the drawer and carries on with the search flow. Because 2010 is now the most recently opened app, the result list's back_omise_app event should return to 2010, so that expectation changes from 2001.